When a Concox F150/A100 device has no alarm records at all, the DOOR_CLOSE and DOOR_OPEN commands build nothing and the caller never gets a result. The command should still go out as a plain door command, so the request does not silently hang.

In the command handler, both the DOOR_CLOSE and DOOR_OPEN branches are wrapped in `if (allAlarms.isNotEmpty())`. Inside, the code looks up the ARM alarm with `find`. If that alarm is missing, it already falls through to a single door command. The outer guard defeats that fallback: with an empty list, nothing inside runs, and the existing comment admits that onResult is never called. An empty list and a list without an ARM record should behave the same way. `find` on an empty list returns null, so the guard adds nothing but the hang.

I'm replacing the `if` with `run` rather than deleting the braces. That keeps the block's scoping and indentation. I'll update the DOOR_CLOSE comment to say that no alarms means no ARM alarm, so a single door command is built. Tests should check that both commands, given an empty alarm list, produce exactly one door command and call onResult. The existing ARM ACTIVE/INACTIVE ordering paths should still work as before.